The start menu tests no longer match what the launcher shows, and they check too little. The app list now probably groups the launcher under a "D" header as "Desktop Launcher" rather than listing "Computer Launcher" under "C", so the expected rows are stale. The weather test for a failed fetch only checks that the cached location survives. It never checks that the user is told the weather could not be loaded. It also waits a fixed, short time, which can be flaky. Tests should expect the current labels and confirm the "Weather unavailable" message.

Today the apps-list test in the start menu expects the rows "[A] Atlas [C] Calculator chess Computer Launcher". Each app label shows under a letter header, and the header is made from the first letter. If the launcher's own entry is now named "Desktop Launcher", probably because the app's label changed in a resource I still need to confirm, the adapter adds a "[D]" header before it. The expectation becomes "[A] Atlas [C] Calculator chess [D] Desktop Launcher". The click on position 2 that opens the letter grid still lands on the "[C]" header, because the rows before it are unchanged. That step needs no edit.

The bigger gap is in the weather test for a failed fetch. It sets the stub server status to 500, stores a cached weatherInfo with location "Kept", and calls getLocationPermission. Then it loops exactly 50 times, sleeping 20 ms and idling the main looper, before it checks that RetriveWeatherInfo still returns "Kept". So it proves only that nothing was overwritten. It says nothing about what the user sees, and a run that never reaches the failure path would pass just the same. I want it to require the toast "Weather unavailable", which is what the user should see when the service fails.

For the wait, I could keep the fixed loop and raise its count, but that makes every run pay the full time. It still guesses how long the background fetch takes. Waiting on the real signal is better. I loop while ShadowToast.getTextOfLatestToast() is null, up to 200 rounds of 20 ms with a looper idle each time, and then assert the text. The test ends as soon as the toast appears, and the bound is four times larger when the machine is slow. If no toast ever appears, the assertEquals fails with a clear null-versus-expected message instead of hanging.

There is one edge case to watch. ShadowToast keeps the latest toast for each test, and Robolectric resets it between tests. Inside this test I must make sure no earlier step has already shown a toast. Otherwise the loop would exit at once and the assertion could read a stale message. The success path earlier in the same test probably shows no toast, but I need to check that in the activity code. If it does show one, the loop condition has to change. I also still assert "Kept" after the toast, so the cache is shown to survive the failure and not only that a message appeared.

While I am in the file I am also tidying the fully qualified names. android.app.AlertDialog, android.content.DialogInterface, android.content.Context, java.text.SimpleDateFormat and java.util.Date become imports, and their uses in the folder-naming, tile-date and location-service lines get shorter. The behaviour of those tests stays the same. The other test classes are getting the same kind of cleanup, so the style stays consistent.

The tests should pin down the exact row text with the new "[D]" header. For a 500 response, they should require both the "Weather unavailable" toast and the kept "Kept" location. If the launcher's label lives in a string resource, that resource and any other test that lists the app rows probably need the same rename. I will search for "Computer Launcher" before finishing.